The vary-view helper's method for turning a layout id into a View is called inflate2. The trailing "2" reads like a leftover and makes callers wonder whether some other inflate exists. Give it a plain, clear name across the interface, its implementation and its callers, with behaviour unchanged.

IVaryViewHelper declares inflate2(int mViewId), which returns the View for any layout id. VaryViewHelper implements it by inflating through LayoutInflater with no parent, and the layout params are applied later when the view is swapped in. In the controller, showError inflates frame_view_pager_error and hooks the retry click listener onto tv_view_pager_error_load. showLoading inflates frame_pager_loading only when stateShown is false. The "2" suffix carries no meaning, so I'm renaming the method to inflate everywhere. This is a pure rename: the inflation logic and the stateShown guard stay as they are.

I'm renaming rather than adding an inflate that delegates to inflate2, because keeping both names would leave the same confusion in place. Every implementer of IVaryViewHelper and every caller has to change together, or compilation breaks. Other callers in the project probably exist beyond this controller, so I'll search for inflate2 to find them. No new test is needed beyond confirming that the error and loading views still appear and that the retry listener still fires.